Across the Compose lambda classes, the parameters of `invoke` have meaningless names (`obj2`, `obj3`, `o1`, `p2`). A reader cannot tell which argument is the composer and which is the change-flags integer. They should be given descriptive names consistently, so the skip logic is easier to follow.

In ProfileIcons, `invoke` takes three `Object` parameters. The first is unboxed as the checked Boolean, the second is cast to `Composer`, and the third is unboxed as the int change flags. Those flags feed the mask-91 skip check. The names `obj2` and `obj3` say none of this, so the cast lines are the only clue. The sibling lambdas share the same shape: two or three arguments ending in composer and changed. I'll rename the last two to `composerObject` and `changedObject` everywhere. In three of the four lambdas whose first argument is a `LazyItemScope`, it becomes `scopeObject`.

Here I leave `obj` alone, because it carries the Boolean and not a scope. I'm also not renaming the locals `composer` and `iIntValue`, which keeps the edit small. This is a rename only, with no behaviour change. The casts, the `changed(zBooleanValue)` call and the `& 91 == 18` condition stay exactly as they are. The compile plus existing tests should confirm that nothing else shifts.